In LuckyDayStore, the local variable that holds each marked calendar day is called `day1`. The name says nothing about what it holds, and it sits right next to a separate `day` integer, which makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same. The same naming should be used in LuckyDayDatabase, which has the same pattern.

The wedding-day loop in LuckyDayStore builds a `Calendar` through `createScheme` and stores it in `days` under its `toString()` key. Both places call that object `day1`, and so does `createScheme`, which sets year, month, day, scheme colour and scheme text on it. The method also takes an int `day` parameter, so `day` and `day1` sit side by side even though one is a day number and the other is the whole marked day. I am renaming the variable to `markedDay` in both the loop and `createScheme`. That name matches what the object is, a day flagged with the "吉" scheme. LuckyDayDatabase has the same `day1` pattern in each of its wedding-related loops, so it gets the same name to keep the two classes consistent.

This is a rename only. The yi check, the fact that ji is not consulted here, the `toString()` keying where a later row with an equal string overwrites an earlier one, and the values passed to `createScheme` all stay as they are. I will not touch those quirks in this change. No new test is needed beyond confirming that existing behaviour is unchanged and the file still compiles. Grepping for any remaining `day1` references is worthwhile.